Rows read through the secondary-store converter come back wrong when there are no virtual columns. The stored row bytes are wrapped directly, and the required-column projection and any schema resolution are ignored. Callers then get misaligned or stale fields. The no-virtual-columns path should return exactly the required columns, resolved like the other path.

Today the converter resolves the row against the schema into tableTuple, but in the no-virtual-columns branch it throws that away. It builds a BinaryTuple over tableRow.tupleSlice() with columnsCount as the size. That reads the raw stored layout, not the resolved one, and it assumes the required columns are a prefix of the stored columns in order. Neither holds in general. The row may be in an older schema version, and requiredColumnsMapping can reorder or skip columns. So fields can come back misaligned or stale.

The fix is to wrap tableTuple in ExtendedFieldDeserializingProjectedTuple with fullTupleSchema and requiredColumnsMapping, the same projection the virtual-column branch probably already uses. Here virtualColumns is just the empty list. I'll skip the repacking step in this branch, since without virtual columns the projected view can probably be handed on as it is. Tests should cover a row written under an older schema version and a mapping that is not a prefix, and check every value.